Calling show() on an interstitial ad whose subclass never created a view should quietly do nothing, like a show while the Activity is finishing. Today no test covers that path, so a regression there, probably a crash in the host app, could go unnoticed.

The test loadErrorDestroyedAdAndFinishingActivityShowNothing already checks that show() does nothing after a load error, after destroy, and while the Activity is finishing. The no-view case is missing. initAd and prepare are protected, so a subclass can override both to do nothing, and then show() probably reaches code that assumes a view exists. I still need to check the show path and make sure it guards against a missing view before it touches it. If that guard is missing, the fix belongs in the ad class, not in the test.

For the test, I extend this existing test rather than writing a new one, because the case matches "show does nothing." I build an anonymous InterstitialAd of type INTERSTITIAL with empty initAd and prepare and call show(). The test should pin down that nothing is thrown. I also update the test's comment to name the new case.